The progress dialog in ExampleUtil centres its content by passing the raw number 17 to setGravity. A reader can't tell from that number what alignment is meant. It should use the named Android gravity value, so the intent is obvious and matches the other dialogs being tidied the same way.

Right now buildProgressDialog creates a vertical LinearLayout and calls setGravity(17) on it before adding a ProgressBar and a TextView. On Android, 17 is the value of Gravity.CENTER, so the content already ends up centred. The problem is only readability: a bare number hides the intent, and anyone changing the dialog would have to look up what 17 means. MainActivity builds its alert layout with the same setGravity(17) call, and it gets the same cleanup. This is part of a wider tidy-up that also renames vague identifiers and drops redundant casts.

I'll use Gravity.CENTER and add the android.view.Gravity import. I'm keeping the programmatic layout as it is and not moving it to XML, because the only goal is clarity and behaviour has to stay identical. Since the constant has the same value, no test is really needed beyond checking that the dialog's content is still centred.